The service-disconnect path in BoundServiceConnection still logs through DeviceUtils and calls VpnEvents helpers in a static form, passing the instance and default-argument masks by hand. It should use the shared logging helper and call VpnEvents members directly, as the rest of the library now does, so the codebase stays consistent and readable.

On disconnect, BoundServiceConnection sets `disconnected` and logs "vpn service process disconnected" through `DeviceUtils.v(DeviceUtils.INSTANCE, ..., null, 1, null)`. It then asks `VpnEvents.shouldNotifyStatus(vpnState, ...)` whether to hand the current status straight to the callback. If not, it calls `VpnEvents.reportStatus(vpnState, this.callback, 0, 2, null)`. That call form passes the receiver explicitly and uses a default-argument mask, which makes it hard to read. SafeRunner, ErrorHandler, FdMonitor and Tun2SocksJni are moving to `LogUtil.logMessage`, so this class should move too.

I will log with `LogUtil.logMessage` and call `shouldNotifyStatus` and `reportStatus` on the `vpnState` instance. `reportStatus` gets only the callback and falls back to its default argument, as the existing comment already says. The early return when already disconnected stays as it is. The unlinkToDeath / runSafely cleanup stays as it is. Other callers of the DeviceUtils logging helpers probably need the same change. A test should check that a disconnect produces exactly one status notification on whichever branch is taken. It should also check that a second disconnect does nothing.